In FifteenDaysActivity, the loop that builds one daily fragment per forecast day holds each new fragment in a variable named `f`. That name says nothing about what it holds, which makes the loop harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The loop walks the daily entries. For each entry whose `weather` is non-null, it formats a date title and creates a `FifteenDailyFragment` through `newInstance(daily)`. It then sets the current position, the city controller and the AQI value, records the title in `dateIndexMap` when the title is not empty, sets the ad listener, and adds the fragment to `fragments`. All of that configuration goes through a one-letter local called `f`, right beside other readable names like `dailyWeather` and `title`. I'm renaming it to `fragment`, which matches the surrounding style. A longer name such as `dailyFragment` would add nothing here, since the scope is only a few lines.

This is a pure rename inside a single block, so no other file or call site needs touching. The setter calls, the order they run in, the `weatherObj!!` and `aqi!!` assertions and the `index` handling all stay as they are. No new test is needed. Existing screen behaviour, meaning the number of fragments and the mapping from date to index, should come out identical.